Several methods in the map editor are hard to follow because their local names say nothing: a boolean parameter called z, loop counters named i2, i3 and i4, popup coordinates passed as i2 and i3, a menu called manuTemp, and a range-start index called x even though x reads as a screen coordinate elsewhere. Reading and reviewing the point-deletion and range-deletion code is slower and more error-prone than it should be. I want these names to describe what they hold, with behaviour left exactly as it is: same deletions, same undo records, same popup.

MapEditor works, but its local names do not match what they hold. activate takes a boolean z and passes it to setActive. The loops that remove explicitly selected points, the loops that remove the points between a hover index and a neighbouring index, and the loop that appends toolbarItems use counters named i2, i3 and i4. showPointMenu takes i2 and i3 as a screen position and builds an ItemListView called manuTemp. The range-deletion method clamps route.rangeStart into a local called x, then uses it in the equality check against end, in the recordRangeEdit bounds, as the lower bound of the downward removal loop, and in the test for a range that starts at the first point.

The cause is naming, not logic. The numbered counters suggest the loops depend on each other, and they do not. The x in range deletion is the worst case: the comments around it already say "clamped start", while the code says x, and x looks like a pixel coordinate, the same meaning it has in showPointMenu. Anyone checking the off-by-one arithmetic in recordRangeEdit has to map x to start in their head every time.

I will rename only: z becomes active, each independent counter becomes i, the menu parameters become x and y, manuTemp becomes menu, and the range-deletion local becomes start. The code suggests bigger cleanups. The hover-range deletion block appears twice in one method and again in the later removal routine, and the selected-index loop is duplicated too. Pulling those into a shared helper is tempting, but the copies are not identical: one removes index 0 with removeAt(0, false) and another with removeAt(0, true), and one uses hoverIndex2 where another uses count. Merging them would be a behavioural change that needs its own review. A pure rename can be checked by reading alone. I will also leave the z used in the toolbar alignment flags, even though it sits in the same method as the toolbar loop whose counter I am renaming.

Scoping is the main risk. Reusing i in several loops is fine because each for-loop variable only lives inside its loop. But I still need to confirm that none of the affected methods already has an i, x, y, start or menu in an enclosing scope, and that start does not clash with a field I would then be shadowing. In showPointMenu, menu must not hide a field that the method relies on. It does not use this.drawState, which the javadoc says stays separate. The javadoc on showPointMenu refers to "(i2, i3)", so it has to say "(x, y)" to stay accurate.

Nothing outside this file should need changes. The renamed parameters are positional, so callers of activate and showPointMenu are unaffected. I will still search the project for any reflective or string-based lookup of these names, though that is unlikely.

Tests should confirm that behaviour is identical. For range deletion, the comments give concrete cases to pin. With 10 points, range 2..5 records 3..4 and leaves the old points 2 and 5 next to each other. Range 2..unset records 3..9. Range -1..5 leaves the old points 5..9 with the end at index 0. A range whose clamped start equals the clamped end returns without marking the editor dirty. For the removal paths, selected indices at or beyond the point count must be skipped, and hover-range removal must drop the same points as before. showPointMenu should still show four items at the given position.